The stream-mode wrapper that sits under the CFB and OFB ciphers is hard to read and review because its parameters and locals have opaque names such as abyte0, i, j, k, i1 and byte0. That makes it hard to see which array is input and which is output, which integer is an offset and which is a length, and what the CFB segment size is. I want every method in this class to use names that describe each value's role, matching the wording used in the related wrapper classes, with no change at all in behaviour.

Today the class has one real piece of logic, the five-argument _engineDoFinal. For a CFB subclass it picks a step size from the mode name and blockSize2. With a 16-byte block it accepts CFB128, CFB64, CFB32, CFB16, CFB8 or bare CFB. With an 8-byte block it accepts CFB64 down to CFB8 or bare CFB. Any other combination throws an IllegalStateException. It then walks the input in steps of that size and calls encryptBlock or decryptBlock depending on opmode. Each call gets Math.min of the step and the bytes left, so the last piece can be short. For an OFB subclass with mode OFB or OFB128 it works byte by byte through encryptByte or decryptByte. In both cases it returns the input length. The other methods are thin: _engineUpdate delegates to doFinal, the array-returning overloads allocate an output of the input length, and appendByte and appendBytes shift the iv left and fill the tail.

None of that is wrong. The problem is that it reads as a puzzle. In the loop, "i + j1" and "k + j1" with "Math.min(i1, j - j1)" only make sense once you have worked out which parameter is which. I mean to name them in, inOffset, inLen, out and outOffset, call the step segmentSize, and call the loop counter pos. The abstract encryptBlock and decryptBlock become (in, inOffset, out, outOffset, len), and the byte methods take b. These are the names CFBWrapper is being given for its overrides, and Wrapper's _engineDoFinal is moving to the same vocabulary. So a reader moving between the three files sees one set of terms. appendBytes gets data, offset and len. I keep its k and l loop counters because they are plain indices into iv and read fine.

The code invites bigger cleanups that I am deliberately not doing here. The two if/else chains that map mode names to segment sizes overlap and could become a lookup. The if (false) throw blocks that let undeclared checked exceptions be caught are odd. The second _engineInit still takes a bare i. Touching any of these would turn a reviewable rename into a behavioural change. For the same reason, the parameter names of _engineInit are left as they are in this pass.

Scoping needs a little care. The CFB and OFB branches both now use a loop variable called pos, but each is declared in its own for statement in a separate branch, so they do not clash. The local modeName already existed and keeps its meaning. In appendByte the loop index i now sits next to a parameter called b instead of byte0, so nothing shadows anything. In appendBytes the postfix offset++ keeps its exact semantics on the renamed parameter.

Parameter names are not part of a Java method signature. So subclasses overriding encryptBlock, decryptBlock, encryptByte and decryptByte keep compiling whatever names they use, and callers are unaffected. Still, the point is consistency. CFBWrapper's overrides are being renamed to the same terms at the same time, and OFBWrapper and any other subclasses probably deserve a look so their names line up too. Wrapper's _engineDoFinal and _engineGetOutputSize move to in, inOffset, inLen and outLen in the same spirit.

Since nothing should behave differently, the tests should fix current behaviour rather than new behaviour. Round-trip encryption and decryption should give byte-identical output before and after. That means CFB8, CFB and CFB128 on a 16-byte block, CFB64 on an 8-byte block, and OFB, with input lengths that are not a multiple of the segment size so the short final Math.min piece is exercised. A non-zero inOffset and outOffset should be checked. The return value should equal inLen. An unsupported mode such as CFB128 on an 8-byte block should still raise the same IllegalStateException message.